The online document preview in the web screen has three faults. The preview address gets a truncated or broken link because the encoded link contains line breaks and unescaped characters. Reshowing the preview after its view is recreated stacks a second web view. Choosing an image to upload from the page never hands back the picked file. All three should work reliably.

previewOnline builds the preview query by Base64-encoding the link with Base64.DEFAULT. That inserts line breaks into longer output, and '+', '/' and '=' go into the query string unescaped, so the preview service decodes garbage. I'll switch to NO_WRAP and pass the result through Uri.encode. A test should check that the loaded address has no whitespace and that decoding the url parameter gives back a whole http(s) link. setupWebView creates a fresh WebView and adds it to binding.container on every view creation. The binding outlives the view, so after a detach and attach the old web view is still in the container next to the new one. Before creating a new one I'll clear the container and destroy the previous webView. After a detach/attach the container should hold exactly one child.

For uploads, the permission request goes through ActivityCompat.requestPermissions on the hosting activity. The result therefore lands in the activity, not in this fragment's callback, and the file chooser callback is never completed. Calling the fragment's own requestPermissions routes the result back here. I'll drop the ActivityCompat import. The test should grant the permission, expect an ACTION_PICK launch and return a picked Uri to the chooser callback. In some of the other home fragments, flows are collected on the activity cast to LifecycleOwner rather than on viewLifecycleOwner. That probably needs a look as part of the same view-lifecycle cleanup.